The generated serializers, including the one for NetworkSyncVerify, build their descriptors with a local `GeneratedDescriptor` class. They should use the descriptor type from kotlinx.serialization's internal package instead, so the library handles them the same way it handles any plugin-generated descriptor.

In the static initializer, `NetworkSyncVerifySerializer` builds a `GeneratedDescriptor` with the fully qualified name, the serializer instance and an element count of 11. It then registers each element with `addElement(name, false)` and stores the result as the `SerialDescriptor`. The same pattern repeats across the sibling serializers (PostersList, CommentData, NetworkImage, CastSkip, ActionData, ShortsWatchStatus, Subtitle, ParentalControl). Relying on a project-local descriptor type means the library's own plugin-descriptor behavior may not apply. I want to swap in `PluginGeneratedSerialDescriptor` directly rather than wrap or subclass the local class, because its constructor takes the same three arguments and it also offers `addElement(String, boolean)`.

So in each file I only change the type and the constructor call and add the import. The element names, their order, the false flags and the counts all stay as they are. The other serializers need the identical edit. Whether `GeneratedDescriptor` still has other users needs a look before I delete it. A test should check that the descriptor's serial name, element count of 11 and element names match, and that a round trip keeps every index mapping intact.